The weather details screen opened from the home-screen widget has to work when the app was started fresh, with no dashboard tiles built in that process. That is the usual case on a device, because the widget often launches the screen after the process has been killed. The current widget test never covers this, since it builds the dashboard in the same run. In that later process the screen should still show the saved cities, open on the located city, and give each of the five forecast rows its day name.

The widget test today sets a location, builds the dashboard, settles, and then starts WeatherDetailsActivity with an intent that has no extras. It checks the page animator and that the SwipeIndicator has three segments with the last one current. Because the dashboard ran in the same run, the WeatherModule singleton still holds whatever its tile set up. A real widget tap after the process dies gets none of that state. Anything the details screen takes from the tile, such as the forecast day labels, probably comes up empty or wrong there, and the test cannot catch it.

To model the later process, I drop the module singletons so each is made anew on its next use, from the caches and preferences this run wrote. A reflective reset of the static "instance" field, placed in AppHost, does this and can be shared with the headlines test that needs the same thing. That is lighter than spinning up a separate application. It depends on WeatherModule keeping a static field with exactly that name, which I still need to confirm.

The test should keep the three-page, last-segment checks and add that every forecast row from Day1Day to Day5Day on the current page shows a three-letter capitalised day name. The pattern assumes an English default locale under Robolectric, which I should check. The production side, meaning how the details screen or module fills those rows without a dashboard tile, probably needs changing too and needs a look.